The JiBX binding methods on CustomTabTranslation, and on sibling metadata classes such as CustomTab, LayoutSection and LayoutSectionTranslation, use opaque local and parameter names like a1, b1, v1 and i1. Anyone reading or stepping through the newinstance, unmarshal and marshal methods has to work out what each one holds. These names should become descriptive ones that say what the value is: the object being bound, the marshalling context, or the element text being parsed. Behaviour and the signatures callers depend on must stay exactly as they are. The goal is code that is easier to read and maintain.

In CustomTabTranslation, JiBX_binding_newinstance_1_0 takes a1, creates a new CustomTabTranslation if a1 is null, and returns it. JiBX_binding_unmarshal_1_0 pushes a1 as a tracked object, reads the required label and name elements in that order, pops the object and returns it. JiBX_binding_marshal_1_0 pushes a1, declares a MarshallingContext b1, sets it to null, and then branches on b1 being null. The first element goes through ctx.element, and the second goes through the returned context. The names carry no meaning. b1 is especially confusing because the same name is a String for boolean text in CustomTab.

I plan to rename a1 to obj everywhere, b1 to context in the marshal method, and in the other classes v1 to text and b1 and i1 to booleanText and integerText. That matches the name context already used in LayoutSectionTranslation's marshal method. I am keeping the odd null-then-check structure in the marshal method instead of collapsing it into the straight-line form used in LayoutSectionTranslation. Restructuring it is a separate change, and keeping this one to renames makes it easy to check that nothing changes. Parameter names are not part of the Java method signature, so the static methods that JiBX calls by name and type stay compatible. The XML namespace, element names, the index 3 and the read and write order must stay the same.

Comments that mention the old names also need updating. The one in CustomTab that says b1 is reused for both boolean elements should refer to booleanText. Other JiBX-bound classes probably use the same pattern and need the same treatment. A round-trip test is enough here: marshal a CustomTabTranslation with a label and a name, unmarshal the result, and check that both fields come back in order. An existing instance passed to newinstance should still be reused.